The pay screen crashes when a screen it opened for a result (such as the QR payment page) closes without returning a result intent. It should treat that case as having no answer rather than crashing. Closing the pay screen should also use no transition animation.

In the pay activity's result handling, the code calls data.getExtras().getString for respCode, errorCode and respMsg with no null check. When the child screen finishes without setting a result, data is null, and the handler throws when it calls data.getExtras(). My fix is to take the extras when data and getExtras() are both non-null, and otherwise an empty Bundle. Then all three strings are null, TextUtils.isEmpty(respCode) stays true, and the existing fallthrough with code -4 runs without any special branch. I prefer this to an early return because whatever the code after the respCode check does still runs unchanged. Separately, finish() passes -1, -1 to overridePendingTransition. The main activity uses the same call with -1, and 0 is the documented value for no animation, so both should pass 0.

A test should deliver a RESULT_CANCELED activity result with a null intent to the pay screen. It should check that nothing crashes and that no payment result is reported.